When a request goes through the display handling path, the stored count is not taken from the request's RCPCNT value, so it can stay stale. Later display logic should follow the count the request carries. The comment on the pause arithmetic is also misleading.

In the request-handling block, the code runs some checks that can return early, then moves on to pick a DspConst. Along the way it never copies reqData.RCPCNT into csrCount, so csrCount probably keeps whatever an earlier request or the initial state left there. I set csrCount from reqData.RCPCNT at the end of that block, after the early-return checks, so requests rejected there leave the count unchanged. A test should feed a request through this path and check that csrCount equals its RCPCNT, and check that a request taking an early return leaves csrCount as it was.

Separately, the comment on the bluetooth pause says passTime loses the "remaining" time. The value subtracted is really the time the timer has run since its last start, despite the name getRemainingTime. I only fix the comment and its example: a 30000 ms budget of which 12000 ms have run leaves 18000 ms. I keep the method name, because other callers probably depend on it.